Coroutine launches across the player, status and ad code go through opaque helpers (`z7.x_2.m`, `E7.o_2.a`, `z7.F_2.b`). That makes it hard to tell which dispatcher each task runs on. The launch call and the dispatchers should have readable names so reviewers can see the threading at a glance.

In AdjustBrightnessTask, after the new brightness and the percentage `progress2` are computed, two coroutines are launched in the activity's lifecycle scope: BrightnessProgressUpdate and ApplyWindowBrightness. Both go through `z7.x_2.m` with `E7.o_2.a` as the dispatcher, mode 0 and flags 2. The names are unclear. From context, `E7.o_2.a` is probably the main dispatcher used for UI work, and `z7.F_2.b` is probably a background dispatcher. The brightness and volume adjustment tasks in PlayerTouchListener are launched on `z7.F_2.b`.

I'll route every call site through one readable launcher, `coroutines.CoroutineLauncher.launch`, with `DispatcherPool.main` and `DispatcherPool.background`. The remaining arguments and flags stay the same. Wrapping the call only at this site would leave the rest of the code inconsistent. The same substitution therefore applies to AdjustVolumeTask, JsonListParser, PlayerTouchListener, the action tasks and AppLifecycleObserver. In AppLifecycleObserver, the scope factory `z7.x_2.a` becomes `scopeOf`. The `n7.a_2` interface becomes `Function0`.

Behaviour must not change. A test should pin down that the brightness progress and the window update still run on the main dispatcher. It should also check that the adjustment itself stays on the background dispatcher.